When a user has not published any promotions yet, the promotion tab shows only an empty image and the text "你还没有发布活动". It gives no way to start publishing from there, so the user has to find the publish entry somewhere else. The empty state should offer a "马上发布" button that opens the publish flow. The button should not appear when an empty list comes from a search. After the user comes back from publishing or editing, the list should show the new promotion without a manual pull-to-refresh.

Today, when `promotionList` comes back empty, the fragment sets the empty text and image on `loadingLayout` and switches it to status 1. The text is "没有搜索到相关信息" after a search and "你还没有发布活动" otherwise. There is no action, so a first-time user sees a dead end. I want to put a button in that empty state, labelled "马上发布" only when not searched. An empty label in the searched case should keep it hidden, though I still need to check how `setEmptyButton` treats an empty string. The click sets `AppConfig.publishFrom = "1"` and shows a `PublishActivityDialog` anchored on `rootView` with -1 and "1". That matches how publishing is probably started from other entries, and the dismiss callback stays empty.

The second gap is freshness. Once the user goes through the dialog into the editor and publishes, the fragment has no reason to reload, so the empty state would linger. I could reload on every `onResume`, but that would also fire on the first display and double the initial load. Instead I'll set a `left` flag in `onPause`. In `onResume`, if the flag is set, I clear it, reset `page` to 1 and call `loadData(type(), 1)`. The catch is that any pause causes a reload, including a dialog-driven activity or the app going to the background. I accept that for the first page, and `promotionId` is left as it is.

A test should check three things: the button appears only on an unsearched empty list, clicking it sets `publishFrom` to "1", and a pause followed by a resume requests page 1 once while the first resume does not.